The delete-contact confirmation in the chats screen is built with the project's own DialogBuilder instead of the standard AppCompat dialog builder. Several other screens rely on the same in-house helper. The goal is for this dialog to use the library builder, so the duplicate helper can eventually be retired, with no change in how the dialog looks or behaves.

Today, when the activity is present, ChatsFragment inflates dialog_delete_contact, passes it to DialogBuilder.setView(...).create(), and stores the result in an AppAlertDialog. The btn_ok listener then removes the contact from both sections. DialogBuilder probably only mirrors AlertDialog.Builder, so I can swap in the AppCompat builder directly. I considered leaving the wrapper in place and changing it internally, but that keeps an extra class alive for no gain. The same swap is being made in the account-deletion, settings-hide, shop and meeting-cancel dialogs, along with ColorCompat and PermissionLauncher elsewhere.

The one thing I still need to check is that the AppAlertDialog variable can hold what AlertDialog.Builder.create() returns. It is probably the same type or a supertype; otherwise the declaration has to change. Once the builder is swapped, the DialogBuilder import can go.

A test should confirm that the dialog still shows the inflated delete-contact layout and that tapping btn_ok still removes the contact from both tabs.